Removing a saved contact type from the configuration screen does not work reliably. An alias containing characters such as "&", "#" or "+" reaches the server garbled, so the wrong record, or none, is deleted. When the request fails, the user gets no feedback at all. The count of configured buttons also goes wrong after the screen's view is rebuilt, and the screen's database queries are never closed. The delete request should carry the alias exactly as stored. A failure should tell the user to check their connection. The screen should behave the same every time it is shown.

Today eliminarDatosServidor builds its URL by concatenating the raw alias. The only escaping is a later replace of spaces with %20, so any reserved character in the alias breaks the query string. I want to encode the alias with Uri.encode. Once I do, the space replace has nothing left to change, and I'll update its comment to say so. Because the value is now already percent-encoded, I have to make sure the AsyncHttpClient doesn't encode the URL a second time. I'll turn its URL encoding off in cargarControles, where the client is created. The home fragment and the service are moving to the same scheme for their alert URLs, so the app stays consistent. tipoDato comes from fixed values like DatoAdulto, so I leave it as is.

The empty onFailure is the second gap. I'll show a "Revisar Conexión a internet" toast so the user knows the delete didn't reach the server.

The counter problem comes from cargarControles. It increments contador for each configured type found in the four cursors, but nothing resets it first. If the fragment instance survives while its view is rebuilt, the count keeps climbing from the old value. The same holds for btt1 through btt4, which can carry over stale values. I'll reset contador to 0 and the four strings to empty right before the checks that color the buttons.

Then there are resources. The four rawQuery cursors and BD are opened when the view is built and never closed. onDestroyView already releases the binding for the same reason, so I'll close the cursors and the database there too. This relies on cargarControles always running before the view can be destroyed, which it probably does from onCreateView. I'll check that, since a null cursor there would crash.

Tests should cover three things. An alias with "&" and a space should delete exactly its own row on the server. After the view is recreated, the counter should match the number of configured types, not double it. A failed request should produce the connection toast.